The custom lottery JSON parser no longer matches the data classes it builds. Several named constructor arguments for the lottery list limits, the scenario notes, the update settings and the source rule and history depth use names the model types probably no longer declare, so the module fails to compile. Make the parser build again and keep reading the same JSON keys, with the same defaults and bounds, into the right fields.

NativeCustomLotteryData turns server JSON into model objects using named arguments. It passes lotteryLimit and drawsPerLotteryLimit to NativeCustomLotteryList, note to the scenario rows, updateSettings to the object that holds the update schedule, and historyRule and historyPeriods to the source-backed result. Since nothing else is changing, the model constructors probably already use maxLotteries, maxDraws, notes, settings, sourceRule and sourceHistoryPeriods. That leaves these call sites naming parameters that don't exist, so the compiler stops here. I'll confirm the exact names against the class definitions before editing.

The fix that keeps the change small is to rename the arguments at the call sites, not to rename the model properties back. The model names are what the rest of the app probably reads, and changing them would spread the edit into every consumer. I'm also not switching to positional arguments. With this many same-typed strings and ints, named arguments are what stop two neighbouring fields from being silently swapped. The JSON side stays as it is: the keys lotteries, drawsPerLottery, notes, hashRule and historyPeriods are still read. The defaults stay too: 0 for both limits, 30 minutes for intervalMinutes, and 500 history periods clamped to 1 through 20_000. The old names and the JSON keys don't line up one to one (hashRule becomes sourceRule), so I need to check that each value lands in the field it belongs to.

A test should parse a sample payload and check that the limits, scenario notes, update settings and source rule and periods all come through. It should also cover a missing limits or source object, where the fallbacks of 0 and 500 apply, and an out-of-range historyPeriods that gets clamped.